The JDBC reader fails quietly in ways that corrupt results. Computing count-distinct statistics can break the main row cursor. Per-column statistics stay out of step with the set of columns actually kept. SQL errors while building the query or reading rows are only logged, so callers get null or partial data as if the table had simply ended. I want the reader to keep reading correctly and to surface real database failures to the caller.

The count-distinct helper runs its query on this.stmt and stores the result in rs. In JDBC, executing a new query on a statement closes any ResultSet that statement already has open. If the reader's row cursor comes from this.stmt, which is probably the case, computing statistics ends row reading early. rs may also be the reader's own result set, which would make this worse. I will run the count query on its own Statement in a try-with-resources, with the same TIME_OUT, and keep its ResultSet local. That leaves the shared statement and cursor alone. I prefer this to re-executing or caching the main query. The existing setQueryTimeout call on this.stmt just before it stays as it is.

When columns are filtered down to the CD-capable ones, newColumnStatisticsCD is built to match the kept columns, but columnStatisticsCD is never replaced. Later lookups by activeCId would then index the wrong column. I will assign the new array, but only when columnStatisticsCD is non-null, so a reader without statistics stays without them.

For errors, the SQLException catch in query building will rethrow, while generic exceptions keep logging only. The method probably needs to declare SQLException, and its callers need a look. In row reading, both catch branches will still try to close and log, then throw a RuntimeException instead of falling through to return null, because null means end of data. Tests should check three things: rows keep being read after count-distinct runs, statistics line up with the kept columns, and a failing query propagates an exception.